In SharedUtilsKt, the back handlers and click actions are built from a general-purpose class, unnamed.d_2, that picks its behaviour from an integer code (15 or 16). The column's vertical arrangement is also typed with the opaque z.h_2. The wanted result is that these call sites use the shared, readable action and arrangement types that sibling screens have moved to. Behaviour must stay exactly the same.

Today each remembered callback is built as a new unnamed.d_2 holding the action and an integer tag: 15 for the value that becomes onBack, 16 for the function0 further down. The result is stored through e0 and cast to ja.a_2. The arrangement local holds androidx.compose.foundation.layout.a_2.c but is declared as z.h_2. Neither name says what it is. Other screens, such as the loop detail and playlist code, are switching to actions.InvokeAction and Arrangement.Vertical, so this file should match.

I'll swap both d_2 constructions for actions.InvokeAction. The argument order is different: the tag comes first, then the action. I'll keep the same tags, 15 and 16, so the dispatch stays the same. I still need to confirm that InvokeAction is a ja.a_2, or the cast will fail. I also need to confirm that tags 15 and 16 map to the same action calls d_2 performed. The remember logic stays as it is: the dirty-bit check and the Q.g_2.a sentinel. For the arrangement, only the declared type becomes Arrangement.Vertical, and z.l_2.a must still accept it. A UI test pressing back and the action button should confirm that each still invokes action.